The message-building code describes its parts in interpreter terms: an interface called MessageInterpreter, with methods for binding a message, interpreting text, checking for a name and applying a span. Neighbouring code frames the same work as highlighting. The mismatch makes message composition harder to follow. I want these parts described consistently as highlighters. Built chat text and styled spans must come out exactly as they do today.

MessageBuilder keeps a list of MessageInterpreter parts. addPart casts each part to HighlightRuleBase to set next and label. build runs four passes. It first calls bindMessage with the context when the context is not null. It then threads the text through interpret. It builds the tip string from getName for every part whose hasName is true. Finally it folds the span through applySpan. I am renaming the type to Highlighter and the methods to update, process, isEnabled and highlight. That way the builder reads in the same highlighting vocabulary as HighlightRuleBase. This is part of a wider naming pass, which also touches EmojiManager and the gift message's giftContent field. I keep the order of the passes, the null check on context, the trailing space added to result.text and the HighlightRuleBase casts exactly as they are, so behaviour does not move. One wrinkle: isEnabled now gates whether a part's name goes into the tip. Each implementation's isEnabled must therefore return what its hasName returned, or the tip text changes.

Every implementing class and every caller of the old methods has to be renamed at the same time. That includes GiftImageInterpreter, TextOverlayFilter and whatever else implements the interface. I still need to check the whole project for these. A test should build a message from several parts, with and without a context. It should assert that the resulting text, the tip string and the styled span match what the builder produced before the rename.